In the parts order list adapter, the order row fields (payment time, addressee, shipping address, first item content) convert values to strings that are probably strings already. The code should bind these values directly while still showing an empty field when one is missing.

Today each row field calls a getter on the order and then `.toString()` before passing the result to `setText`. The getters probably already return strings, since `setText` would otherwise not accept them, so the conversion does nothing useful. It also has a side effect: when a value is null, `.toString()` throws. The surrounding catch then sets the field to "". I will drop the conversion and pass the getter results straight to `setText`. I am keeping the per-field try blocks because their comment describes the intent that one missing value blanks only its own field.

For a null value, the field is now set from null directly rather than through the catch. I believe Android's TextView shows that as empty text, but I should confirm it. For `mOrderContent`, an empty item list still throws from `get(0)` and ends up blank. A test should bind an order with a null consignee name and an empty item list, and check that only those fields are empty.